Every Robolectric test class repeats the same code to start the stub asset server before each test and stop it afterward. RulesTest even starts and stops it by hand inside a test, so a failing assertion leaves the server running. Each test should get the server the same way, and it should always be shut down.

Right now PushAndStartupTest keeps an HttpServer field. Its @Before method, serve, calls AssetServer.start() and also fetches the Application, and its @After method, stop, calls server.stop(0). SubmitPageTest, MainScreenTest, DrawerTest, BrandScreenTest and ScanTest repeat that pattern almost line for line. RulesTest instead starts the server inside a test method and stops it at the end of the method. If that test fails before reaching stop(0), the server is never stopped. I want the setup in one place so the tests don't drift apart and teardown can't be skipped.

I'll add a JUnit ExternalResource inside Host, named Host.Assets. Its before() starts the server and its after() stops it, and each class declares it as a public @Rule field. I prefer a rule to a shared base class because ExternalResource calls after() even when the test fails, and these classes already use Host for launching and waiting. PushAndStartupTest keeps a plain setUp that only fetches the Application. ScanTest still needs its own @After to clear the scan.barcode property. The main thing to check is that every suite still gets a live server during each test.